The generated binding classes for our web screens don't agree on a base type or lookup helper. They pull RootBinding and ViewFinder from several different packages: viewbinding, binding and s, and one even uses a differently named lookup method. That makes them awkward to pass to anything that expects an ordinary AndroidX view binding, and it keeps several near-duplicate helper packages alive. The shop web screen binding, and its siblings, should be standard AndroidX view bindings. Binding behaviour must not change: the same views are required, in the same order, with the same missing-view failure.

Today this binding class implements viewbinding.RootBinding and resolves each child through viewbinding.ViewFinder.findChildViewById. The bind method walks a labeled block, missingId. For each of back_img, back_tv, baseweb_webview, head_view, head_view_re, ll, ly_back, next_img, next_tv, title_tv and view, it records the id, looks the child up under rootView, and breaks out on null so the message after the block can name the offending id. The root itself is cast straight to SwipeRefreshLayout as swipeContainer, with no check.

The problem is not in that logic. It is in what the class depends on. Sibling bindings reach for the same two helpers from binding, s and viewbinding, and ActivityCommonWebBinding calls findChildView rather than findChildViewById. No consumer can treat these classes uniformly. The obvious common ground is androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. That is what the build tooling's own bindings use, so these classes become interchangeable with any code written against AndroidX. I could instead pick one of the in-house packages and point everything at it. That would still leave a private contract to maintain and still fail to meet callers that expect ViewBinding, so I'm not doing that.

For this file the work is the two imports, the implements clause, and every lookup call switching to ViewBindings. I'm leaving the explicit casts on each lookup in place. The AndroidX lookup is, I believe, generic in its return type, which makes the casts redundant but harmless. ShopWebBinding already drops them, and either form compiles to the same check. The control flow stays as it is: the lookup order, the break-on-null pattern, the unchecked SwipeRefreshLayout cast placed between next_tv and title_tv, and the view lookup that returns a plain View. So a wrong-typed view with a matching id still throws ClassCastException at its cast rather than being reported as missing. That is the existing behaviour, not something this change introduces.

Other places need checking. ViewBinding requires a getRoot returning a View, so I need to confirm the existing getRoot here satisfies it; returning the SwipeRefreshLayout should work as a covariant override. The module needs the androidx.viewbinding artifact on its classpath, which probably comes from enabling view binding or adding the dependency, and that still needs a look. The remaining bindings that import RootBinding or ViewFinder from any of the three packages must move at the same time. After that, the old helper packages can likely be deleted, once nothing else imports them.

A test should inflate the shop web v2 layout, call bind, and check that every field is non-null and that getRoot returns the SwipeRefreshLayout passed in. It should also confirm the result is usable wherever a ViewBinding is expected. A second case should bind a root that lacks one of the ids, say title_tv. It should assert that binding fails with the same missing-view error as before, naming that resource, and that views later in the order are never looked up.